The traffic-overlay drawing code in TrafficMapData is cluttered with casts that do nothing. The key is split into map id and level with casts, and line coordinates are cast before being turned into screen points. These trigger redundant-cast warnings and make the code harder to read. Remove the noise without changing what gets drawn.

In the loop over `lines.keySet()`, `mapid_` is an `Integer`. So `mapid_/10` already unboxes and does integer division to an `int`, and `mapid_-mapid*10` is also an `int`. Wrapping them in `(int)` changes nothing. The same goes for the `(int)` around `line.xs[i]` and `line.ys[i]` passed to `posToScreen`. Since dropping the cast must still compile, those arrays are probably already `int[]`, and I will confirm that before editing. If they were `long` or `double`, the casts would matter, and removing them would either fail to compile or pick a different overload. I am leaving the casts around `Tools.getMapIDMinX(mapid) * 3600000` alone, because that expression is likely not an int.

This is meant as a pure cleanup with identical behaviour. Integer division truncates the same way with or without the cast, so level extraction still gives 2 for a key of 1232, and the map id stays 123. No other files need changes. A quick check that a key like 1232 still splits into 123 and 2 is enough. A rendering run should show the same traffic lines as before.